The Hajj Tawaf/Sa'i counter screen still builds its layout with the old shared layout-helper names, even though the project's layout helpers are being renamed. Both the finished view and the counting view depend on them. The screen needs to use the current helper names so it builds again with the rest of the activities. Nothing on screen should change. Every row keeps its full width and wrap-content height, and every margin stays exactly as it is. The same applies to the done message, buttons, dots, step pill, hint note, big tap button and footer.

HajjCounterActivity builds its UI in code. Two helpers repeat throughout. `matchWidthParams()` returns a LinearLayout.LayoutParams that fills the width, probably with a wrap-content height. `applyMargins(params, start, top, end, bottom)` then sets the spacing. In the finished state they place the "rounds/walks done" text, the optional next-walk button and the "back to step" link. In the counting state they place the dots row, the step pill, the hint note, the action line inside the big button, the big button itself and the footer. The dots and step rows build their own wrap/wrap params, so they only use the margin helper.

The helper names are being brought into line across the project. The other activities move from `LayoutHelper` to `WeightedLayoutHelper` for `addWeighted`. For this activity the matching names are `createMatchWrapParams()` and `setMargins(...)`, which probably live on BaseHajjActivity or above it. The new names say what the helpers do: a match-width, wrap-height params object, and margins put on it. Once the old names are gone, this file stops compiling until each call site follows.

The fix is a straight swap at every call site, with the arguments left exactly as they are. The margins stay 0/14/0/4 for the done text and 0/18/0/0 for the next-walk button. They stay 0/12/0/0 for the back link and the dots, 0/10/0/0 for the step row and 0/8/0/0 for the note and the footer. The action line keeps 0/2/0/0 and the big button 0/16/0/0. I could replace the helpers with inline `new LinearLayout.LayoutParams(-1, -2)` and `setMargins` calls that do the scaling by hand. That would spread the scaling logic across the file and drift from the other Hajj screens, so calling the shared helpers is better.

I still need to check that `setMargins` on the base scales its dp values the same way `applyMargins` did. It should go through `scaledPx`, the same helper used here for the badge and padding, and not plain `dpToPx`. If the scaling differs, the large-text setting would shift the spacing. There is also a name clash to watch. `ViewGroup.MarginLayoutParams` has its own four-int `setMargins` instance method. The activity's version takes the params as its first argument, so overload resolution keeps them apart. Still, nobody should mistake one for the other and pass raw pixels.

Other places need attention too. The other subclasses of BaseHajjActivity probably call the same two helpers and need the same rename, or the build stays broken. Any remaining imports of the old `app.ui.LayoutHelper` elsewhere also need updating. The rest of this file stays as it is: the `scaledPx`/`dpToPx` calls, the click listeners and the flexible spacer views built with weight 1.

A test should inflate the counter in both states. It should check that each of these views has width MATCH_PARENT and height WRAP_CONTENT: the done text, next-walk, back link, note, action text, big button and footer. It should also check that the dots and step rows stay WRAP_CONTENT in both directions. Their top and bottom margins should equal the scaled pixel values of the numbers above, under both the default and an enlarged text scale. Sa'i should still show the next-walk button after completion. Tawaf should still not show it.